Every place in the app that looks up a service implementation goes through `tv.athena.core.axis.a_2`, spelled `a_2.a.a(...)` in some files and `a_2.a(...)` in others. The name says nothing about what it does, and the two spellings make readers wonder whether they behave differently. The home activity, fragments, repositories and login screens need a lookup with a descriptive, consistent name so the code reads as "get the service for this interface". The rename must not change behaviour. Each call returns the same implementation, or null, as it does today.

`AnchorHomeActivity` resolves its collaborators through the service axis at several points. In `onCreate` it initialises the moment feature and routes user taps to the personal page. It builds each tab from a fragment class supplied by a service: `IHostMatchService.hostMatchCls()`, `IHostClientService.onlineUserCls()`, `ICallmeMomentService.mainFragmentCls`, `IIMUI.getHostMainFragmentCls()` and `IMyPersonService.getMyFragmentCls()`. It refreshes the online list through `IOnlineUserService` when that tab is clicked, and it registers the moment unread listener. All of these go through `a_2.a.a(SomeInterface::class.java)`. Elsewhere the same lookup appears as `a_2.a(...)` or as fully qualified `tv.athena.core.axis.a_2.a.a(...)`, including inside the Java `BaseRepository.getService`.

The problem is readability, not behaviour. `a_2` and its `a` members are unclear names. When two call shapes exist for what should be one operation, every reader has to check whether they are the same. I want one readable entry point, `ServiceAxis.getService(Class)`, that returns the registered implementation or null exactly as today. Then every call site uses that single form.

I could wrap the old call in a local helper per class, or add a Kotlin extension, and leave `a_2` in place. That would only hide the unclear name behind more indirection, and the inconsistent spellings would remain in the files I don't touch. Giving the axis object itself a descriptive name and method, and updating callers in place, keeps the calls one hop deep. It also makes Kotlin and Java sites read the same: `BaseRepository` can call `ServiceAxis.getService(serviceClazz)` with no companion or `INSTANCE` noise. That probably means `getService` must be a static, `@JvmStatic`-style member. I still need to check how it is declared.

Nullability has to carry over unchanged. The tab setup uses `!!` on the lookup result, so a missing tab service still fails fast in `onCreate`. The `?.` sites, such as `initMomentConfig`, `registerUnreadListener` and the `toPersonalPage` call inside the moment callback, still skip silently when nothing is registered. `ChatEntry` still does nothing when no `IIMUI` is found. The new method must therefore return a platform-nullable or nullable `T`, not throw. The lambda passed to `initMomentConfig` captures the activity as `this`. Only the lookup inside it changes, so its lifetime behaviour stays as it is. `SizeUtils.a(48f)` is also an unclear name, but it is a separate utility and stays as it is here.

In this file the import changes from `a_2` to `ServiceAxis`, and each `a_2.a.a` call becomes `getService`. The same substitution is needed across the other callers: `NearByFragment`, `MainActivity`, `ChatEntry`, `ClientLoginActivity`, `AnchorAnchorListFragment`, `AnchorListActivity`, `UpdateService.fetchHdid` and `BaseRepository`, plus any remaining users. After that I should search the whole project for `a_2` and for fully qualified `tv.athena.core.axis.a_2` to confirm nothing still compiles against the old name. Whether the old object should survive as a deprecated alias depends on whether any module outside this build uses it. That needs a look before removing it.

A test should pin down that `ServiceAxis.getService` returns the same instance the axis registry holds for a registered interface, and null for an unregistered one. It should also check that repeated calls return a consistent result. If the old name is kept as an alias, a test should assert that both paths resolve to the same object, so the two cannot drift apart. An instrumentation check that `AnchorHomeActivity` still builds all five tabs would cover the `!!` paths.